The message broker base class throws "Not implemented" errors from postEvent, subscribe and unsubscribe using a bare -99000 literal. The same magic error codes are scattered across the SDK. These codes should come from one shared, named definition so that they stay consistent and readable, and can be changed in one place without behaviour drifting between callers.

AbstractMessageBroker's default postEvent, subscribe and unsubscribe each throw an IOTRuntimeException built from the literal -99000 and the message "Not implemented". The same -99000 also appears in IOTUtils and in IOTRequest's fallback error code. Other literals such as -99006, -99017, -20651 and -20675 appear elsewhere. Nothing ties these numbers to a meaning, so a typo in one place would quietly produce a different code. I'm moving them behind a shared ErrorConstants class in com.jaltatia.iot. Here that means importing it and using IOT_GENERAL_EXCEPTION in all three throws. The message text and exception type stay as they are, so callers see no change.

The alternative would be a private constant per class, but these codes are part of the SDK's outward contract and are shared across packages, so one central definition is the better fit. I need to check that IOT_GENERAL_EXCEPTION really equals -99000, or behaviour changes. A test should call each of the three default methods on a minimal subclass and assert that the thrown error code is still -99000.